The Dealer model marks its JSON field mappings with an annotation called c_2, imported from c.b.b.v. That name is unreadable. Maintainers cannot tell which serialization library it belongs to. The fields should use the standard, recognizable Gson annotation, so the mapping is clear and keeps working with normal tooling.

Today Dealer imports c.b.b.v.c_2 and puts @c_2("name"), @c_2("auth_screen_text1") and similar on each public field. The string arguments are the JSON keys, so c_2 seems to act as a serialized-name annotation, though where it comes from is unclear. I want to replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is: name, auth_screen_text1, auth_screen_text2, contact_screen_text, type and id. The field names, the constructor and the Parcelable code stay the same.

The same swap applies to the sibling domain classes DealerLoginResponse, AuthInfo and Channel2. AuthInfo nests a Dealer, so parsing has to work the same way at every level. I should probably check whether anything else still references c.b.b.v.c_2 before dropping it. A test should deserialize a JSON object with all six keys into Dealer and assert that each field is filled, including the Integer id.